When someone tries to bind a social account (row 1 in the account screen's list) that is already bound to another phone, the server refuses. The screen then keeps its loading overlay showing and says nothing. The loading should clear, the user should be told why (该账号已绑定其他手机号), and the row should still read 绑定.

Today the bind flow in AccountActivity shows the loading fragment tagged "loadview" before calling the backend. It probably dismisses that fragment and refreshes the row only on success. A refused bind never reaches that path, so the overlay stays and the user gets no feedback. The same pattern seems to exist elsewhere: refused profile saves and failed avatar or feedback picture uploads also get stuck. So the failure callbacks across these screens need a look, not only this one. The fix belongs in the error branch: always dismiss the loading, toast the server's message, and leave the bind state untouched. Special-casing this one error code would miss the others.

The test needs a real refusal. One phone logs in and binds the account first. A second phone then tries the same row. After settling, the test should assert the toast text, that no "loadview" fragment remains, and that bindState(1) still reads 绑定. The test needs no new import for assertNull.